The import blocks in this activity file, and in several Compose screen files, are in scattered order. Androidx, kotlin and project imports are interleaved at random. Please regroup and sort them consistently so the headers are readable and produce clean, predictable diffs, without changing any behavior.

Right now the activity's imports mix androidx, kotlin and `unnamed` packages in no particular order. `ComposerKt` sits between `ComposableLambdas` and `Composer`, `ActionBar` comes after `StudioViewModel`, and `Function2` and `Unit` trail near the end. The set of imports is fine; only the order and grouping are off. I want groups separated by blank lines: android, then androidx, then the project's `com.norbelia` packages, then java, then kotlin, then `unnamed`. Each group is sorted alphabetically, except that `ViewModelLazy` stays ahead of `ActionBar` and `ComposerKt` in the androidx group. `ActionBar` and `ComposerKt` join `ViewModelLazy` in the androidx group, and `Unit` and `Function2` go in among the other kotlin imports.

I'm reordering by hand, not running a blanket optimize-imports pass, because that could also drop or add imports and widen the scope. The sibling Compose files get the same grouping, and the remaining affected files probably still need a look. No import is added or dropped, so nothing semantic changes. The check is simply that the project still compiles.